When a page in the web view fails to load, all we get today is a log line and a short info event with the error code, description and URL, and then the error page. That tells us nothing about the cause: whether the device is offline, or the failure is the host's, the network's or the X5 core's. We want each load error to start a diagnosis with enough context to tell these apart, without flooding reports when the same failure repeats.

Right now onReceivedError calls super, logs, sends a single ReporterHub.reportInfo string with the code, description and failing URL, and then shows the error page for view.getUrl(). I want to keep all of that as it is and add one call into a diagnostics component. It needs the context, the failing URL, the code and description, plus web view state that only this spot can read: getProgress(), getOriginalUrl(), whether a certificate is present, getBlockNetworkImage() from the settings, and getIsX5Core(). The component can probably use the new NetworkUtils helpers for connection type and validation and send its result through EventReporter. I'm not putting the diagnosis inline in the client, because the throttling state has to persist across web views.

Repeated failures are the edge case to watch. The same error code within 10 s, or the same host and code within 30 s, should not be diagnosed twice, but a different code on a different host should be. A Robolectric test has to fire onReceivedError through the real WebViewClient and then check shouldSkip for exactly those three cases.